The tab bar and tab chips on the site time review screen, along with several other screens, are built from helper calls with unclear names for backgrounds, clipping and shapes. Reading the code, nobody can tell that a chip is clipped to a pill, that a bar gets a plain rectangular fill, or which calls draw a divider. That makes these screens hard to review and risky to restyle. The layout code should use the standard Compose names for these operations, and every screen should look and behave exactly as it does today.

Right now the review tab row builds its outer modifier as hr3.a over a full-width Modifier, with ColorTokens.barBackground and jy6.a, then applies 12/4 padding and 8dp spacing. Each tab is a min-height box clipped with xk7.a using a shape taken from gi4.a. Inside it, a chip is clipped with the same shape, filled through hr3.a with a colour that depends on selected (chipBackground when unselected), and padded 14 by 9. When there is a count, a badge does the same thing on a smaller scale: it is clipped with that shape and filled with either nn0.d at 0.3 alpha or a fixed colour, depending on selected, then padded 6 by 2. The behaviour is fine. The problem is that hr3.a, xk7.a, gi4.a and jy6.a tell a reader nothing, and the local types fi4 and xg2 are just as opaque.

From how they are used, I read hr3.a as Modifier.background(color, shape), xk7.a as Modifier.clip(shape), gi4.a as the circle (pill) shape, and jy6.a as the rectangle shape. The neighbouring screens point the same way. In the crew pending row, gi4.a(12.0F) is called with a radius, which fits a rounded-corner-shape factory. In the score screen, pp7.a is called with a thickness and a divider colour, which fits a horizontal divider. I'll confirm each mapping against the project before relying on it. The aim is pure renaming with no change in meaning.

I'll call BackgroundKt.background, ClipKt.clip, RoundedCornerShapeKt.getCircleShape and RectangleShapeKt.getRectangleShape directly, and retype the locals as CornerBasedShape and Shape. The other option would be to keep the project-local helpers and give them better names. That still leaves a layer of indirection between these screens and Compose, and anyone who knows Compose already recognises the standard names. Calling the library directly also means the imports document what each screen depends on.

Ordering is where this could go wrong. Clip has to stay before background, and padding has to stay outside the background, or the fill would spill past the rounded edge or cover the padding. The one shape local is reused three times: for the outer box, the chip and the badge. The one rectangle local is shared between the chip and badge backgrounds. I'll keep that sharing so all three stay consistent. The colour arguments and the selected branches, including the startReplaceGroup keys, stay exactly as they are so composition groups don't shift. The `(dirty & 0x70) == 32 | composer.changed(string)` invalidation check doesn't change either.

The same substitution has to happen everywhere these helpers appear. That covers the crew pending row, where the button clip needs RoundedCornerShape(12.0F) rather than the circle shape. It also covers the score track in the site time screens, which gets a circle clip plus a background, and whose divider becomes DividerKt.HorizontalDivider. It covers the chip in the components file as well. The remaining files that change are probably the same pattern. Once every call site is converted, I should check whether hr3, xk7, gi4, jy6 and pp7 still have any users. If they don't, they can go in a later cleanup.

For tests, screenshot comparisons of the tab row are the strongest guard. I'd capture selected and unselected chips, each with and without a count badge, and check that the pill clipping, the fill colours, and the 14/9 and 6/2 paddings are pixel-identical. Crew pending needs the same treatment with flag both set and unset, and so does the score track. A semantics test should confirm that the tab semantics and click handling haven't changed.